The shop type list highlights the wrong rows when it scrolls. The first item is auto-selected only once. After that, a recycled row view keeps the selected state of whatever row it showed before, so the highlight can jump to other items or disappear from the one the user actually picked. The highlight should always match the single chosen type, including while scrolling and after rebinds.

Right now getView selects row 0 only when position is 0 and selectedView is still null. Since selectedView is set on that first bind, later binds never touch the selected flag of viewHolder.rvShopType at all. A recycled view that was selected stays selected when it is rebound to a different row. A freshly bound row that is the user's choice isn't reselected either. The click listener does use v.getId(), which is set to the position on every bind, but it only flips the views it has at hand. Nothing remembers which row is chosen.

I'll keep the chosen row as an int, selectedPosition, starting at 0 so the first item is still the default. On every bind I set the selected flag to whether position equals selectedPosition. If it matches I point selectedView at this view. If this view was selectedView but now holds another row, I clear selectedView so a later click doesn't deselect the wrong row. In onClick I store v.getId() into selectedPosition after deselecting selectedView and before selecting the clicked view. Tracking only a View reference can't work, because views are recycled. A test should select an item, scroll it off and back, and check that exactly that row is highlighted and that no recycled row is.